The sleep ritual screen and its neighbours no longer agree on how events are sent and received. Some code uses one event helper, some another; handlers carry different subscribe annotations, and messages are read through different accessors. The ritual fragment also still refers to a base-class field and a sticky-removal call that it should not rely on. The fragment should build against its base fragment again, and it should subscribe, receive and clear events on the same app-wide bus as the activities. Then choosing a ritual item or adding an album reaches the list once and is not delivered again later.

Right now the fragment marks its handlers with unnamed.Subscribe. It reaches its host through mActivity, and it clears the sticky choose event with EventBusUtil.removeSticky. The sibling screens are being moved onto one helper, EventBusUtil, which wraps the default greenrobot EventBus. That bus only finds handler methods that carry greenrobot's own org.greenrobot.eventbus.Subscribe. So a handler annotated with anything else is probably never found: registering fails or nothing is delivered. The helper's removal method is named removeStickyEvent, so the fragment's call has to use that name. The field rename to activity probably follows the base fragment. I still need to check that it gives the same host type, since the fragment calls getSupportFragmentManager on it.

I could keep the old annotation and teach a custom wrapper to look for it. But that means keeping a parallel subscriber index just for this app, and the activities are already moving to greenrobot's annotation. So I switch the import, keep the sticky and thread-mode arguments the same, and change nothing in the handler logic or pendingIndex.

The sticky behaviour needs the most care. The helper's post always calls postSticky, so any subscriber with sticky = true also gets whatever was posted before it registered. greenrobot keeps one sticky event per event class. Every message here is an EventMessage, so posts from different senders probably share one slot, and the sender is only told apart by the class hashCode code. That is why the handlers compare the code first and then call removeStickyEvent. removeStickyEvent(Object) only clears the slot if the stored event equals the one passed in, so a newer post that replaced it is left alone. The other screens now read getCode instead of getType or getTag. I need to check that the fragment's handlers, which sit outside these hunks, read the code the same way. I also need to check that its register and unregister go through the helper, whose register skips a subscriber that is already registered.

A test should register the fragment and confirm that registration succeeds. It should then post a choose message carrying SleepRitualChooseActivity's hash and check that the handler runs once and clears the sticky slot. Registering again should not deliver the message a second time. A message with a different code should be ignored and should leave the slot as it is.